The order detail adapter refers to its layouts, view IDs, a string, drawables and a color through raw integer literals such as 2130903195 and 2131362448, not through generated resource references. Nobody can tell which resource each number means, and whenever resources are added or reordered those numbers can quietly point at the wrong layout, view or string. That breaks the order summary and goods rows at runtime with no error at build time. Every resource in this adapter should be referenced by name, with the same behavior as today, so the code stays readable and keeps working after resource changes.

Right now OrderDetailAdapter builds two kinds of rows. The summary row inflates layout 2130903195. The goods row inflates 2130903194 and looks up two of its text views with the bare IDs 2131362448 and 2131362462. The count label is activity.getString(2131165553) followed directly by item.count. For the first and second action buttons, when the action type is 244 or 245 the adapter sets drawable 2130837547 and color 2131230816. Otherwise it sets drawable 2130837563 with white text. Many neighbouring lookups in the same methods, such as R.id.image_goods, R.id.text_1, R.id.price and R.id.text_count_label, already use the R class, so the file mixes two styles.

The literal integers are the problem. They are only correct for one particular generated R, and aapt reassigns IDs whenever resources change. A hardcoded number then points at some unrelated resource, and nothing catches it at compile time. The fix is to replace each literal with its named constant: R.layout.weshop_order_summary_row, R.layout.weshop_order_goods_row, R.id.goods_title, R.id.goods_summary, R.string.goods_count_label, R.drawable.button_secondary, R.drawable.button_primary and R.color.weibo_tab. I could look up a name at runtime with getIdentifier by string, but that is slower and still unchecked by the compiler. Static R references are what the rest of the file already uses. The same cleanup is going on in other adapters and dialogs, such as OrderListAdapter and the buy-count dialog openers, so this keeps the codebase consistent.

Each name has to be checked against the resource tables. The number must really resolve to that layout, id, string, drawable or color, and those names must exist in the project's res files, or this file won't compile. I also need to confirm that goods_title and goods_summary actually live in the goods row layout, because findViewById would return null otherwise. This file already references R.id values, so R is probably imported here, but I should check that anyway. The control flow stays untouched: the 244/245 branch, the check for an empty action list, and the string concatenation.

Behavior should not change at all. A test should inflate both row types and check that the title, summary and count views are non-null. It should also check that the count text equals the label string followed by the count, and that a button for type 244 or 245 gets the secondary background with the weibo_tab color, while any other type gets the primary background with white text.